When the app can't create a file to hold a new complaint photo, for example because its pictures folder can't be made, tapping the upload button crashes the complaint screen. Instead the user should see "Sorry! Failed to capture image." and no camera should open.

The capture path calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, probably because it can't create the directory, Uri.fromFile throws and the screen crashes. I'm assuming from the symptom that null means failure, but I still need to read the body of getOutputMediaFile to confirm when it returns null. The fix is to have getOutputMediaFileUri return null when there is no file. The capture method then checks fileUri right away, shows the existing failure text through alertMessage, and returns before it puts the output URI on the camera intent.

I check at the call site rather than catching exceptions, so the failure stays explicit and the activity never fires the camera with a null output. A test should force directory creation to fail. One way is to put a symlink named AppImages inside the public Pictures folder, pointing to a path under a plain file. The test then asserts that the popup text matches and that no activity was started.